The link-actions dialog listener is hard to read. Its constructor takes parameters with meaningless names like str and customDialog, and it declares a throwaway local for the current tab. These should read clearly so the listener is easier to maintain, with no change in behaviour.

LinkActionsListener stores a BrowserController, a CustomDialog and a URL. The constructor parameters are named browserController, customDialog and str, which say nothing about what they mean next to the fields browser, dialog and url. In onItemClick a BrowserTab currentTab is declared before the switch, and case 0 uses it only to hold BrowserController.tabControl.getCurrentTab() for a single openTab call. I'll name the parameters after their fields. I'll also pass getCurrentTab() straight into openTab and drop the local.

The sibling listeners get the same cleanup: ContextMenuListener, OpenUrlMenuListener and EmailActionsListener. That keeps the naming consistent. Behaviour has to stay the same. Case 0 still opens the URL relative to the current tab with true, true. The dialog is still dismissed first, and case 1 still goes through SaveLinkMenuListener. Nothing here changes any conditions, so a test only needs to confirm that position 0 calls openTab with the current tab and both flags true.